The funding book screen has fallen out of step with the code around it. Its view model's state, the generated layout binding, the ask/bid observer and the loan history adapter have all been renamed or reshaped, and the fragment still refers to the old names. Bring the fragment in line so the screen builds and behaves as before. It should still show the ask book, the bid book and the loan history, react to the chosen currency, and refresh. Nothing the user sees should change. The point is only to keep the screen working after the wider cleanup.

Today the fragment inflates `fragment_funding_book` through `FundingBookFragmentBinding` and assigns both `viewModel` and `fragment` on the binding. When a currency is picked, it writes the item into `privaLinObservable`, but only if the fragment is added, and then calls `refresh()`. In `onViewCreated` it observes `askObservable` and `bidObservable` with `ORDER_OBSERVER` at index 0 and 1, and `historyObservable` with `FundingHistoryObserver`. The history list gets a `FundingHistoryAdapter`. The view model now exposes that state as `marketState`, `asks`, `bids` and `loanItems`. The order observer is `OrderBookObserver`. The history adapter is `FundingLoanAdapter`. So the fragment no longer matches what it depends on.

I'll point each reference at its new name and keep the behaviour the same. The `isAdded` guard stays. Index 0 still goes with asks and 1 with bids, and the refresh still follows the state write. The binding is now `OrderBookBinding`, and I set the view model through `setViewModel`, as the currency adapter now does with its binding. The layout probably no longer declares a `fragment` variable, so I drop that assignment. Any click handler in the layout that went through `fragment` still needs a look, so that nothing silently stops responding. I could keep the old names as aliases instead, but that would leave two names for the same state, and the surrounding classes have already moved.

The adapter rename matters beyond compiling. `FundingHistoryObserver` casts the list's adapter to `FundingLoanAdapter`, so the adapter set in `onViewCreated` must be that exact type, or the first history update fails at runtime. The refresh listener also reads `marketState` now, so the two files must agree. A test should check three things: ask data reaches `ask_book` and bid data reaches `bid_book`, loan history renders without a cast failure, and picking a currency updates `marketState` and triggers a refresh only while the fragment is added.